The recent-visitors screen, MyAccessListUI, can't be opened by ARouter path. Today nothing is registered for "/mine/activity/MyAccessList", so navigating there finds no route. Like the other screens being made path-addressable, it needs a route so other modules can open it without a class dependency.

MyAccessListUI is a BaseActivity that lists recent visitors under a header of today's influence stats. It carries no @Route annotation, so arouter-compiler generates no routing entry for it. Any caller that builds "/mine/activity/MyAccessList" through ARouter gets a missing-route failure. I'm annotating several screens across modules the same way. The dynamic detail and list screens each get a path under the shared "dynamic" group.

This is an Activity, so the compile-time @Route annotation is enough. That is not true for the AndroidX fragments in the message area, which arouter-compiler rejects and which have to be added at runtime after ARouter.init. Here I only need the import and the annotation, with path "/mine/activity/MyAccessList", whose group is "mine". Two things still need checking. The module needs arouter-compiler configured, and the module name has to be passed as a processor argument so the group is generated. If callers use a constant for this path, it should match exactly. A test should resolve the path through ARouter and confirm it lands on MyAccessListUI.